This ad waterfall loader still logs through the old `AdLogger` helper, while neighbouring classes such as the load task already use the shared `Logger`. It also builds its score report with builder method names that no longer match the `ScoreReport` API. The loader should log through the same facade as the rest of the SDK, and its score report construction should match the current builder. Logging, the debug-only price map dump and the report contents should behave exactly as before. This keeps the module consistent and lets it build against the updated reporting and logging classes.

The loader logs at several points, most with the same pattern: a log tag plus `adPositionId` plus a `StringDecoder.decode(...)` suffix. The timeout handler, the empty-context branch in the load flow and both failure branches of `dispatchNext` call `AdLogger.error`. `onConfigLoaded`, the blocked-state path, `onLoadFailed` and the debug branch around score reporting call `AdLogger.debugChunked`. `mapToJson` uses `AdLogger.isLoggable()` to skip serialising the price map when logging is off. The other loader class in this module already calls `Logger.info`, so this file is the odd one out, still tied to the older helper.

The plan is a direct replacement. `AdLogger.error` becomes `Logger.error` and `AdLogger.debugChunked` becomes `Logger.debugChunked`, with the same tag and message arguments, so the output text does not change. The guard in `mapToJson` becomes `Logger.isEnabled()`. I need to confirm that this means the same thing as `isLoggable`. If it uses a different threshold, the debug dump of `priceMap` could appear or vanish unexpectedly, although the outer `SdkManager.isDebugEnabled()` check still gates that call. I could keep a thin `AdLogger` wrapper that forwards to `Logger`, but that keeps two entry points alive for no gain, so I prefer to call `Logger` everywhere.

The second part is the `ScoreReport.builder()` chain. The builder's methods now have different names, so the same six values have to move to the new setters. `context.appKey`, `context.sessionId`, `context.placementId`, `context.adSource.getPrice()`, `context.adSource.getAdStateCode()` and the callback `cb` go to `withTitle`, `withLabel`, `withNote`, `withWeight`, `withCount` and `withRanking` respectively. `withKind(1)` and `withScores(priceMap)` keep their names. The main risk is pairing a value with the wrong setter. That compiles silently whenever the types match, which probably applies to the string fields, so I will check each pairing against the builder's fields and make sure none is swapped. I do this rename at the call site and do not add compatibility aliases on the builder.

The rest of the file stays as it is: the control flow, the `onLoadFailed(-500, ...)` calls, the `requestStartUptime` duration measurement and the elapsed-time checks against `1709279394344L`. Those checks have an unclear purpose, but this work does not need to touch them. The decoded message suffixes are passed through untouched. I will not change their arguments.

Other files need to change alongside this one. `ScoreReport` itself carries the renamed builder methods. `AdLoadTask` gets its private `beginLoad` renamed to `runBeginLoad`, and `createBeginLoadTask` now refers to it by method reference. I still need to check whether any other class imports `AdLogger` or calls the old builder names. Any leftover call site will fail to compile, so a full build is the first check, and it also tells me whether `AdLogger` can be deleted.

Tests should pin down a few things. The first is that a `ScoreReport` built during score reporting carries the app key, session id, placement id, price, ad state code, kind 1, the price map and the callback in the expected fields. The second is that `mapToJson` returns its early result when the map is null or `Logger.isEnabled()` is false, and otherwise serialises the map. The third is that the timeout, empty-context and config-received paths still reach `startBidding`, `enableFallbackAndBidding` and `dispatchNext` as before, with logging going through `Logger`.